The test methods in PhysicsTest carry prefixes such as p1, p2, p3, p4 and p5 in front of their descriptive names. The same pattern shows up elsewhere, for example a1 through a7 in AdSdkTest. These prefixes say nothing about behaviour. They make the names harder to read, and they suggest an ordering or grouping that the tests should not rely on. Each test should be named only for the behaviour it checks, for example that a chain holds the ball until a link is cut. Nothing about what the tests do should change.

Each test in PhysicsTest starts with a short tag before its description. p1 is on the falling-bodies test, p2 on the chain and pulley tests, p3 on the contact-filtering test, p4 on the two circle-on-box tests and p5 on the fast-circle CCD test. The descriptive part of each name already says what the test checks, so the tag adds nothing. Because p2 and p4 each appear twice, the tag is not a unique ordinal either. It looks like a grouping or sequencing label, and its meaning is unclear from the code. JUnit does not guarantee method execution order by default. A name that reads like a sequence could mislead someone into thinking the tests depend on one another. They should not, and each one builds its own view through view(...).

The change is purely cosmetic. I lowercase the first letter of the remaining description to keep camelCase, so p1BodiesFallAndAreFoundAndDestroyed becomes bodiesFallAndAreFoundAndDestroyed. The test bodies, the @Test annotations and the helper calls stay untouched. I considered keeping the prefixes and documenting them, or grouping the tests with nested classes. Either would add structure without adding clarity, so plain descriptive names are the simpler fix. The AdSdkTest prefixes get the same treatment so both test classes follow one convention.

There are things I still need to check. If a build script, CI filter or documentation selects tests by name, for example anything matching p2*, it would stop matching. I need to search the project for references to the old names. I should also check whether any method-ordering annotation on these classes relies on names sorting by prefix. If one does, removing the prefix changes the run order. That only matters if some test shares state through the static BallGameView.world, which is worth confirming. No new test is needed. Running the suite should show the same set of tests, now under the new names.